When a user changes their profile photo in person settings, the new picture uploads and shows on that screen. The stored login user still holds the old picture, and the side menu is never told, so it keeps showing the old avatar. Both should update.

Right now the upload's onSuccess in Activity_Person_setting only calls displayImage with UrlAddress.HTTP plus the returned path on photoImgBtn. Nothing records resultpicurl on the user, and User has no setter for userPicture. So the database copy is stale, and anything reading the user later, including the side menu, probably still shows the old picture until something reloads it from the server. In onSuccess I will take App.initUser(), set the new picture through a new setUserPicture, and save it with App.db.update. A DbException is only printed and does not undo the displayed image. Then I send a broadcast with the action "com.wuwei.five_news.userpicture" and the raw path under "userPicture". A broadcast keeps the settings screen decoupled from the menu. I still need to check that the side menu registers for that action and prefixes UrlAddress.HTTP itself.

The existing test in PersonSettingTest already waits until the server's picture starts with "/upload/". After that it should read App.loginUser.getUserPicture() and wait for a broadcast with that action whose extra equals that value, using Robolectric's getBroadcastIntents on the application. That pins both the stored value and the message. The existing avatar download check then follows unchanged.